The app-control store no longer lines up with the classes it relies on. It still extends the autofill helper base instead of the shared database-store base. It calls the cipher provider, the app-category type and the time-limit schedule by member names those types no longer expose, so it fails to build against them. Please bring the store in line with the current names of these collaborators and keep its behaviour the same. Other code in the same package also needs to read whether app control is enabled and to attach not-editable-table handling to the store.

Right now AppControlStore extends AbstractAutofillHelper, even though what it does is database work: query2 on the "categories" table and the upsert helpers. Its constructor gets the cipher through DeviceCipherProvider.getCipher. getCategoryPolicy binds category.code as the query argument, and the category loader rebuilds values with AppCategory.fromCode. saveTimeLimitSchedule reads schedule.packageId, schedule.timeRanges and schedule.dailyLimitEnabled. The matching rename is happening at the same time in other files, where settings calls like putString become setString and listener callbacks get new names. So the cause here is probably the same: the collaborators now expose different member names, and this class has to follow them.

I am going to make the store extend SQLiteStore. I will switch the cipher lookup to DeviceCipherProvider.getInstance, and use category.id and AppCategory.fromId in both directions so the stored c0 value and the decoded value stay symmetric. In saveTimeLimitSchedule I will read day, entries and enabled. The local that takes schedule.day is still called packageId and is still what the dispatch call and upsertDailyLimit receive. I'll keep the call shape as it is, but I want to check that day really is the key those paths expect. The AD_HOC_TIME reset after saving stays as it is.

There are two small additions. First, a package-private isEnabled accessor, so other classes can read the flag without reaching into the private field. Second, a package-private NotEditableTableHelper field, which is null unless a store that keeps a not-editable table sets it. I am choosing plain fields over constructor parameters so the existing constructor signature and its callers stay untouched. That also means every use of notEditableTables has to handle null.

Tests should confirm a few things. A category policy written with a given category must read back the same policy, which checks the id round-trip through c0. The existing behaviour where a missing row yields BasedOnCategory must still hold. The do/while loader must keep the first cursor row and collapse duplicate category ids. Saving a schedule must still reset AD_HOC_TIME to 0 and persist the daily limit together with its enabled flag.